Several robot-control screens save photos named like "IMG _07  14-05-33.jpg". Each one has its own copy of the code that picks the next photo number by scanning the photo folder. These copies have drifted: different variable names, and different comments about which names get skipped. Any fix to the numbering rule has to be made in every screen. Numbering should follow one shared rule everywhere, so all screens behave the same and there is one place to change it.

In this activity the photo handler lists the files in MainActivity.photofile_path and starts a counter at 1. It treats a missing listing as an empty folder. For each name it takes the text between the first "_" and the first double space, and it skips the name if either is missing or the double space does not come after the underscore. It also skips text that does not parse as an integer. It then raises the counter to one above the largest number found. ArmActivity, the TankPi arm screen, the Spiderpi line-inspection screen, the ArmPi palletizing screen and the TurboPi tracking screen repeat the same loop with their own variable names.

I plan to move this rule into a single static helper on DisplayUtils that takes the folder and returns the next number. I'm using DisplayUtils rather than a new class because each caller already imports from com.Mellador.Pi.utils. The helper has to keep every edge case exactly as it is now: a null listing gives 1, names without the markers are skipped, non-numeric text is skipped, and the result is the maximum plus one, not the count of files. Each caller keeps its own formatting. Numbers below 10 are zero-padded, and the double space before the time stays because the helper finds the number by it. The comment here should say that DisplayUtils.nextPhotoNumber relies on it, not "the loop above". The other activities need the same replacement, and any I haven't gone through yet still need a look.

A test should check these cases. An empty or missing folder gives 1. Files "IMG _07" and "IMG _12" give 13. Names without "_" or without a double space are ignored. A name with a double space before its first underscore is ignored. Non-numeric text between the markers is ignored.